The sticker library's public API uses one-letter method names such as A, a, j, y, F and J, and its listener callbacks are a through i. As a result, the card editor screen, the text editor fragment, the collage fragment and the tests are very hard to read. No one can tell at a glance that a call locks the sticker view before a capture, or that a callback fires on delete. The library should expose descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

The main activity drives two sticker views, stickerView and customizeStickerView, through calls I have to decode by context. A(true) and A(false) bracket SavingCard, saveProfileImage and ShareCard. They are also toggled when text or sticker dialogs open and close, so A is a lock. Other calls follow the same pattern. a(sticker) adds a sticker. y(sticker) puts an edited text sticker back in place. j() runs after a drawable sticker is added and sets up the default icons. On the text sticker, J sets the colour and F resizes the text. Even the code comments have to say "set A(true)", which explains nothing.

The root need is readability. The library's methods carry names that reveal nothing about their purpose, so every caller inherits that opacity. I plan to rename the methods in the library itself to setLocked, addSticker, replace, configDefaultIcons, setTextColor, resizeText and getHeight, and to change every call site to match. I could instead wrap the views in a helper with readable methods. That adds indirection, though, and it cannot fix the listener. OnStickerOperationListener implementations must override the interface's own method names, so a wrapper would still leave callbacks called a() through i() in the activity. Renaming at the source is the only way to clean both.

The listener is the part that needs care. Each anonymous implementation overrides nine methods. Eight take a Sticker, and f() takes none. The new names are onStickerAdded, onStickerDragFinished, onStickerFlipped, onStickerZoomFinished, onStickerDeleted, onStickerTouchOutside, onStickerDoubleTapped, onStickerClicked and onStickerTouchedDown. Each must map to the event the library actually fires from that slot, and each body must stay with its slot. For example, the deletion handling in e moves to onStickerDeleted. That handling hides the dialogs and unlocks customizeStickerView. The outside-touch handling in f moves to onStickerTouchOutside, and the click handling in h that opens the edit fragment moves to onStickerClicked. If I mislabel one, the code still compiles but the wrong reaction runs on the wrong event. Both listeners change together, the one on stickerView and the one on customizeStickerView.

Nothing should change in ordering or arguments. The lock before capture and the unlock after stay in place in both save paths, the interstitial callback and the direct one, and in share. The redundant double setLocked(true) calls in the save branches also stay as they are, since this is purely a rename. The comment above the save handler should be reworded to use setLocked, so it still describes the capture happening under the lock.

Other callers also have to move in step, or the build breaks. TextEditorFragment currently holds its sticker as h_2 and casts it to k to call H, J, x, I and F. It should use Sticker and TextSticker, with setText, setTextColor, setBackground, setTextAlign and resizeText. CollageFragment adds d_2 stickers to customizeStickerView and calls j(). It should use DrawableSticker, addSticker and configDefaultIcons. The library's own classes change too. Any further callers still need a search for the old names.

For tests, TextEditJobsTest already exercises the text editing flow. It should keep asserting the same values through readable accessors: getText, getBackgroundRadius, getBackgroundAlpha, getBackgroundColor and the backgroundChecked field. The test should pin down that editing "Hello" to "Hello there" updates the sticker text and closes fragment2. It should also pin the radius and alpha numbers, such as 100, 155, 30 and 200, and confirm the background colour still changes. That shows the rename left behaviour untouched.